Across the UI code, composable lambdas and action callbacks signal "no result" by returning the unit value through an opaque alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. `ClinkButtonContent` does this in every branch of its variant switch, and many other lambda classes do the same. This hides intent, ties dozens of files to an unclear helper class, and makes the code harder to read and maintain. I want every such return to refer to the standard Kotlin unit value directly. Behaviour must not change.

Right now `ClinkButtonContent` switches on its variant. Cases 0 through 7 and the default branch each either render a title/subtitle layout or call `composer.X()` to skip, and each one ends by returning `nc.o_2.a`. Case 6 is the AnimatedVisibility one, which calls `ComponentsKt.showTitleAndSubtitle`. The other files in this set use the same value, usually through a local `kotlin.Unit unit = nc.o_2.a`. That shows `nc.o_2.a` is typed as `kotlin.Unit`, so it is probably the same singleton. Nothing is wrong at runtime. The problem is that readers have to chase down an oddly named class to learn that the method just returns Unit.

The fix is to return `Unit.INSTANCE` everywhere. In this file that means adding `import kotlin.Unit` and replacing all nine returns. I could keep the alias and wrap it in a named helper, but that still leaves an indirection. The Kotlin runtime already offers the canonical value, and other files already import `kotlin.Unit`, so using it directly is the simplest consistent choice. Where a file declares a local `unit` variable, I keep the variable and only change what initializes it. That keeps the edits mechanical and leaves every branch that returns `unit` untouched.

Elsewhere, files that imported `nc.o_2` as a simple name need that import dropped once it is unused. Files like `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and `CommunityPageLayout` already import `kotlin.Unit`. Files that referred to the alias by its fully qualified name need either a new import or the fully qualified `kotlin.Unit.INSTANCE`. After the sweep I still need to search the project for any remaining uses of `nc.o_2`. If none remain, the class may be removable, but I want to confirm nothing else depends on it first. One edge case is `SuspendingPointerHandler`, which returns the suspension marker early and only falls through to Unit otherwise. The replacement must not disturb that ordering.

Tests can pin this down. Each composable or action lambda should still return the Kotlin Unit singleton, compared by identity with `Unit.INSTANCE`, for every variant. For `ClinkButtonContent` that means cases 0–7 and an out-of-range variant that hits the default branch, and the rendering calls should be unchanged. A build check that `nc.o_2` is no longer referenced would stop the alias from creeping back.